The onboarding card definitions in the Juno onboarding setup use argument names that no longer match the card data model. Names like `conditions`, `disablePrivateBrowsing`, `graphic`, `order` and the `data…` prefixed extra-data fields are misleading. `disablePrivateBrowsing` on a card that is meant to be shown is especially confusing. They also differ from the vocabulary used to configure onboarding remotely. Every card should use the model's current field names, including the nested theme, toolbar, terms-of-service and marketing entries. The cards' content, order and behaviour must stay exactly as they are today.

Right now this class builds a keyed map of `OnboardingCardData` entries: terms of service, default browser, search widget, sync sign-in, notification permission, theme selection, toolbar placement and marketing. Each card passes `conditions = listOf("NEVER")`, `disablePrivateBrowsing = true`, a `graphic` drawable, an `order` number and `prerequisites = listOf("ALWAYS")`. The richer cards also pass an `ExtraCardData` with `dataTos`, `dataThemeList`, `dataToolbarList` or `dataMarketing`. Inside those, the theme and toolbar items use `graphic` plus `themeDescription` or `toolbarDescription`. The marketing item uses `learnMoreDescription`, `learnMore` and `optInCheckbox`.

The trouble is naming, not data. `conditions` really holds the things that rule a card out, so `disqualifiers` says what it means. `disablePrivateBrowsing` says nothing about the card at all; the flag actually controls whether the card is enabled, so `enabled` describes it. `graphic` and `order` become `imageRes` and `ordering`, in line with the configuration vocabulary. The extra-data holders get descriptive names: `termOfServiceData`, `customizationThemeData`, `customizationToolbarData` and `marketingData`. Inside the theme and toolbar items, the per-option text becomes a plain `label`. The marketing fields are renamed by role and position: `bodyLineOneText`, `bodyLineOneLinkText` and `bodyLineTwoText`.

I keep named arguments throughout and only swap the names. Positional arguments would hide these renames and invite silent reordering bugs, because many of these parameters share types such as `Res.string` and `Int`. Keeping the call shape identical also keeps the review to a name-for-name mapping. Every value stays the same. The orders stay 1, 10, 15, 20, 30, 33, 37 and 40. The disqualifier and prerequisite lists stay `"NEVER"` and `"ALWAYS"`. Every boolean stays `true`, and every drawable and string resource is untouched.

A few spots need care. The boolean keeps the value `true`, but its name now means the opposite-sounding thing, so I need to confirm that `true` is what every card wants for `enabled`. I read that as the intent, since these are the default cards that should show. I should check that no consumer still treats the flag with the old private-browsing meaning. In marketing, both `bodyLineOneText` and `bodyLineOneLinkText` still point at `onboarding_marketing_learn_more`, just as the old two fields did. I keep that mapping exactly and don't fix it in passing. The empty `secondaryButtonLabel` on theme, toolbar and marketing stays as it is.

This file only compiles once the definitions agree. `OnboardingCardData`, `ExtraCardData`, `TermsOfServiceData`, `CustomizationThemeData`, `CustomizationToolbarData` and `MarketingData` must carry the new property names. Whatever maps remote onboarding config into these classes needs updating, and so do the composables and helpers that read `graphic`, `order`, `conditions` and the extra-data fields. I'll search the project for every reader of the old names, since a missed one in a less-built source set would only show up later. Sorting by `ordering` and filtering on `disqualifiers` and `prerequisites` must behave exactly as before.

For tests, I want a check that the default card map still has the same keys and card types in the same sort order. It should also check that each card keeps its drawable and its `true` enabled flag. The extra data should come through intact: three theme options mapped to system, light and dark; two toolbar options for top and bottom; the terms-of-service lines; and the three marketing strings. Existing tests that build `OnboardingCardData` with the old names will need the same renames. Their expected values shouldn't change, which is a useful sign that this is a pure rename.